The tour graph store interface is called TourStore2. The name sits right next to TourStore, from which it is a separate abstraction, and it says nothing about what the type holds. Every batch factory, the reset job and the application component refer to it, so each reader has to look up which "store" is meant. Please give it a name that says it stores tour graphs, and update every reference consistently so the project still builds and wires up as before.

In JsonTourImportBatch_Factory the tourCatalog provider is typed Provider<TourStore2>. It appears as the field, in the constructor parameter and in the static create method's parameter, and it is imported from com.dordalix.sdk.tour.model next to TourStore. The binding that supplies it is DaoTourGraphFactory, which returns module.provideDaoTourGraph(daoTourGraphImplProvider.get()) as a TourStore2. So the type really is "the store of tour graphs", and the numeric suffix hides that. I'm renaming it to TourGraphStore. That matches the existing names tourStoreGraphProvider and DaoTourGraphImpl better than something generic like TourStoreV2. I'm deliberately not merging it into TourStore, because both types are imported side by side here, which suggests they are still separate abstractions.

This is a pure type rename, so the parameter order, provider names like tourCatalog, and the injection behaviour stay the same. What has to change together is the interface declaration itself and every reference: this factory and its siblings JsonBatch_Factory and UarBatch_Factory, the JsonTourImportBatch and TourImportBatch constructors, SoftResetJob_Factory, DaoTourGraphFactory including its Javadoc, and the field in DaggerApplicationComponent. The module's provideDaoTourGraph return type and any other users still need a look. A compile of the whole project is the real test, plus checking that the Dagger graph still resolves.